The two button GPIO pins are written as bare 7 and 8 in several places: the polling service's pin setup and pin-to-item mapping, the screen wake-up check, and the main screen's button label. If a pin number changes, every copy has to be found and edited by hand, and any one that is missed quietly breaks a button. Each pin should be defined once and shared everywhere.

In GpioPollingService, startPollingGpio builds its pin array from the literals 7 and 8. The switch in the broadcast path maps 7 to "BottomButton" and 8 to "TopButton", and any other pin is logged with nothing sent. FileObserverService and MainActivity run the same 7/8 checks on the "pin" extra. Each site says on its own which number is which button, so nothing in the code stops the copies from drifting apart.

I'll add a named constant for each button in the shared helpers Constants class and use it at every site. These have to be compile-time int constants (static final) or they can't serve as switch case labels. I considered an enum, but the pin arrives through an int intent extra and goes straight to the native GPIO calls, so plain ints fit best. Behaviour must not change: the bottom button keeps pin 7, the top keeps pin 8, and the -1 default is still ignored. A test should check that each constant maps to the right item key and that an unknown pin still sends nothing.